The wallpaper test calls Firebase through unclear short names such as `f.a().b().b(screen)` and imports `com.google.firebase.database.f`. This breaks when the app code moves to the readable Firebase API. The test should use the same readable names, so that it stays understandable and keeps compiling.

WallpaperTest builds WallpaperActivity_ with Robolectric. Before starting it, the test detaches the screen from the database through `f.a().b().b(screen)`. That way the queued delivery finds no listener, and the test can check that the empty message does not show after idling 9,900 ms. WallpaperListActivity is moving to `FirebaseDatabase`, `ValueEventListener` and `getReference().removeEventListener(...)`. Its timeout runnable now does exactly that. So the test's `f` import and call chain no longer match the app's API and probably stop compiling.

I am not changing the test's logic. I only rewrite the call as `FirebaseDatabase.getInstance().getReference().removeEventListener(screen)` and swap the import. This mirrors the activity's own removal path. The test still pins down the same thing: with the listener removed before start, no empty-wallpaper message appears within the idle window. I should check that `getInstance()` hands back the same database the activity registers with, otherwise the removal has no effect.